The static accessors on LoginActivity, plus its role field, use names that no longer match what the rest of the app and the new Robolectric suites for the login/search and call-screen flows expect. So the module does not build against them. Callers reach the activity through getNativeBannerAd, getNameInput, getAdLoadingDialog, getNewUser, completeLogin, prepareLogin, loginToChat, signUp, signIn and getInterstitialInterval, and read the chosen role as selectedRole. The activity should expose exactly those names so callbacks and tests compile and run. Behaviour must not change. SearchActivity's accessors need the same alignment.

LoginActivity exposes a group of public static helpers, all but getTimeout taking the activity as their first argument. Other classes, probably the API and QuickBlox callbacks, use them to reach private state and private steps. Right now they are named getBannerAd, getUserNameField, getProgressDialog, getBuiltCurrentUser, doGoToSearch, doHideKeyboard, doPrepareLogin, doLoginToChat, doConnectUser and getTimeout. The public int searchType holds the value that registerUser sends to ApiInterface.registerUser. The callers and the new test classes use a different set of names, so the mismatch is a compile failure, not a runtime one.

I'm renaming in place rather than adding aliases beside the old names. Aliases would leave two names for each entry point, and the old ones would slowly drift out of use. Each body stays exactly as it is. getInterstitialInterval still returns timeoutMs. getAdLoadingDialog still returns progressDialog. getNewUser still calls buildCurrentUser. The other helpers keep calling goToSearch, hideKeyboard, prepareLogin, loginToChat and connectUser, in the same order they do today. Several new static names match existing instance method names: prepareLogin, loginToChat. They differ in parameter lists, (LoginActivity) against (QBUser) and (LoginActivity, QBUser) against (QBUser), so Java resolves the overloads without ambiguity. I still need to re-read each call site to confirm it binds to the overload I intend, and that every caller expects the delegation each renamed helper performs. Renaming searchType to selectedRole means updating registerUser and any other place that reads or writes the field.

SearchActivity gets the matching treatment. getProgressDialog becomes getAdLoadingDialog. doStartCallForUser and doPopulateNativeAd become invokeStartCallForUser and invokePopulateNativeAd. The callers of all of these across the app need updating too. I'll search the project for every old identifier so none is left behind.

The tests should pin the contract the callers depend on. Typing a name and registering should send selectedRole to the backend. The login callback chain should pass through the renamed helpers and land the user on the search screen. The dialog and banner getters should return the activity's own instances. getInterstitialInterval should return the same value that timeoutMs holds. A test that drives a full registration and login against the local backend covers most of this in one path.